The My Attention list and the identification upload are only tested on the happy path. A pull-to-refresh whose request fails because the network is down should still end the refresh spinner. A front ID photo picked from a document provider such as a cloud drive, which has content but no file path, should still be accepted. Both cases need coverage.

Right now the attention test in MyScreensTest pulls only while the server answers. The identification test answers every picture with answerPhoto, which writes a JPEG to the file path the MediaStore cursor returns. So two real cases go untested. The first is a refresh whose request fails: the list could stay stuck in the refreshing state and block the next pull. The second is a gallery pick from a document provider, where the uri has content but no DATA path; code that reads the path would probably fail or drop the picture.

The shared helpers in AppTest handle both. pullOffline puts the server offline, runs the pull, waits until the PullToRefreshListView is no longer refreshing, and turns the server back on. answerDocument answers the pick with a provider-backed picture. In the attention test I run an offline pull on lv_projects before the favorite is added. The normal pull that follows must still load "13", which shows the failed request left no stale refreshing state. In the identification test I use answerDocument for iv_idc_frontage and keep answerPhoto for the reverse side. The prompt must then move on to the reverse picture, which shows the path-less front photo counted as uploaded.